The generator settings class declares several fields with the wrong type. On/off switches such as the stronghold, lake, dungeon, flat world, flat bedrock and custom toggles are ints. Numeric values such as stronghold spacing, water level, flat minimum height, flat layer block and spawn Y are booleans. The diorite minimum height is exposed under the misleading name maxX. Callers cannot read these settings naturally, and the values cannot carry what they describe. Every setting should have a type and name that match its meaning.

Right now the fields of GeneratorSettings mix up booleans and ints. strongholdSpacing is a boolean while enableStrongholds is an int. enableLakes, enableDungeons, enableFlatWorld, enableFlatBedrock and enableCustom are ints. waterLevel, flatMinHeight, flatLayerBlock and spawnY are booleans. A water level or a spawn Y cannot be a boolean, and an "enable" flag stored as an int makes every caller guess which numbers mean on. There is also a field called maxX sitting between minX and minY, and the constructor copies it from builder.maxX. The value it really carries is the diorite minimum height, so the name sends readers to the wrong place. The nearby minY/maxY and minZ/maxZ pairs make it look like a coordinate bound, which it is not.

The fix is to give each field the type its name implies: every enable* becomes boolean, and every spacing, level, height, block id and coordinate becomes int. I rename maxX to dioriteMinHeight as an int and update the constructor assignment to match. I considered leaving the types alone and converting at the points of use, but that only spreads the confusion around. The fields are public finals, so their declared types are the contract.

The constructor copies straight from the builder, so the builder's fields and setters probably need the same type corrections and the rename, or the assignments will not compile. Every reader of these fields needs a look too, especially anything that compared an enable flag against a number or read maxX. A test should build settings with known values and check that each enable flag reads back as the boolean it was given. It should also check that numeric fields such as waterLevel, spawnY, flatMinHeight and dioriteMinHeight keep their exact integer values.